The APK list misbehaves in several ways. When the system recreates the fragment, for example after a process restart, it loses its host context and its storage type. Deleting from external storage with no folder access granted builds a document tree from an empty URI. Clearing a selection after a delete has emptied the list leaves selection mode and the count switched on. Select-all and clear-all change the shared item lists off the main thread while the adapter reads them. All of this should behave correctly and predictably, as the image, audio and video lists should.

Right now the constructor puts context and storageType only into fields. A fragment the system rebuilds through the empty constructor starts with a null context and an empty or absent type. Later code such as the delete path calls storageType.equalsIgnoreCase, which then fails or takes the wrong branch. My fix is to keep the type in the fragment arguments as well, through MediaUtils.storageArguments, and to restore both values in onAttach. The host context comes from the attach call itself, and the type comes from MediaUtils.storageType(this, storageType). I expect that helper reads the arguments and falls back to the field, but I still need to check it. Arguments are the state the framework keeps across recreation, so reading them back in onAttach avoids adding a separate saved-state path.

On delete with a non-internal storageType, the code parses appPref's "treeUri", which defaults to an empty string, and always passes the result to DocumentFile.fromTreeUri. An empty URI is not a valid tree. I will pass a null pickedDir when the parsed URI's string is empty, and call fromTreeUri only when a URI was actually stored. That relies on the five-argument MediaUtils.deleteFiles accepting a null tree and deleting the files directly. That is the intent, but I need to look at that method to confirm it does not dereference the tree without a check.

clearSelection currently resets the per-item flags only when mediaList is not empty. If a delete has emptied the list, selectionMode and selectedCount stay set. I will reset both at the top of the method, before the emptiness check, so an empty list also leaves selection mode.

The two AsyncTasks do their list work in the background step. clearList calls MediaUtils.deselectAll, and selectAllItems calls MediaUtils.selectAll, which also fills selectedList. Both touch lists the adapter reads on the main thread, with no locking. I will leave the background methods empty and move those calls into onClearDone and onSelectAllDone, which I take to be the main-thread completion callbacks. I could add synchronization instead, but the adapter reads the lists without locks, so locking on one side would not help. The work is cheap flag flipping, and keeping the tasks preserves the progress-bar timing. selectAll still sets selectedCount right away, before the task completes, and the comment there needs to say that. I am placing the list update outside the pbProgress null check, so the flags stay consistent even if the view is gone, while UI work is still skipped. The image, audio and video fragments need the same treatment so all four behave alike.

Tests should cover these cases:
- A recreated fragment gets back its storage type and context, so the external branch is taken.
- A delete with no stored tree URI never calls fromTreeUri and still removes the files.
- clearSelection on an empty list turns selectionMode off and sets selectedCount to zero.
- After select-all completes, every item is marked and selectedList matches mediaList, all on the main thread.